Many activities and adapters still wrap findViewById results in explicit casts such as (AMapNaviView), (EditText) or (RelativeLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and keep otherwise unused imports around. The code should drop them without changing behavior.

In NavigationActivity.onCreate, the drive_navi_view lookup is cast to AMapNaviView before it is assigned to naviView. Since findViewById now returns a generic T inferred from the target, the cast adds nothing. Removing it also leaves the AMapNaviView import unused in this file, so that import goes too. naviView is probably declared in NavBaseActivity with the right type, so inference still resolves to AMapNaviView. The later calls to onCreate and setAMapNaviViewListener(this) stay as they are.

I am doing this as one sweep across the UI code rather than per file. ZTNavigationActivity, RechargeActivity, CarListAdapter, PoiAdapter and others have the same casts, and some of them also have imports that become dead, such as Button. Casts that wrap a call inline, like ((ListView) findViewById(...)).setAdapter, have no assignment target to infer from, so those stay unless the method is already on View, like setOnClickListener. Behavior is unchanged and the ClassCastException risk is the same as before, so a successful build with a clean lint report is the real check.